Alarm and state handling in GxsSmartUtil misbehaves in two places. Devices of type 8194 get the wrong state: the check on their sample value reads the wrong bit, so they are put into type 4 (or not) incorrectly. Zone matching is also off. Every list entry counts as a match whenever the incoming zone ID is one of the special single values (1–6, 10–13, A–F). The "00" collapsing for those values also fires when the zone type came from somewhere other than the raw zone ID. The result is wrong or missing alarm displays. Both should follow the real device state and the actual list entries.

Two separate defects sit in this class. The first is in the switch that picks `type` from `childinfo.getSample0()`. For case 8194 it calls `GxsUtil.checklockBYTEstate(28, …)` and sets `type=4` when that bit is set. The bit that carries this state for 8194 devices is 26, not 28, so the type is decided from an unrelated flag. I'll change only that index and leave the surrounding cases alone. Whether 26 holds across every 8194 firmware is worth a check on a real device.

The second defect is in the zone logic. Before the loop, `ZoneIDtype` either takes `ZoneID` directly or is set some other way. Then, if it equals any of the special values "1"–"6", "10"–"13" or "A"–"F", it is forced to "00". The comment says this is meant to stop duplicate display when zones 1 to f also alarm. That only makes sense when `ZoneIDtype` really is the raw `ZoneID`. If it was derived some other way, collapsing it to "00" throws away a real value. So I'll guard the reset with `ZoneIDtype.equals(ZoneID)`, which keeps the current behaviour for the direct case and leaves derived values untouched.

Inside the loop over list entries, the condition that sets `ihavethisType=true` compares `listzoneString` against the padded forms such as "0000000d". For the short forms, though, it compares `ZoneID`. `ZoneID` doesn't change between iterations, so when it is one of those values, every entry matches and `ihavethisType` becomes true regardless of what the entry holds. The intent, per the comment, is that only entries with these values count and others fall back to checking the first position. So the short-form comparisons should test `listzoneString`. I considered dropping the short forms entirely, since the padded forms already exist. But entries may probably arrive unpadded, so keeping both is safer. Other places that match zones this way still need a look.

For tests, I'd pin down four things. An 8194 device with bit 26 set yields type 4, and one with only bit 28 set does not. A raw `ZoneID` of, say, "A" still collapses to "00", while a derived `ZoneIDtype` of "A" that differs from `ZoneID` stays "A". With `ZoneID` "3", a list entry like "00000020" no longer sets `ihavethisType`, while an entry "3" or "00000003" still does.